The screenshot-blocking receiver compares the broadcast action through an unclear helper, u2.g_2.f, and other receivers each use their own differently named equality helper. This makes the code hard to read and maintain. Action checks should use one recognizable, standard null-safe string comparison throughout.

Right now ScreenshotBlockReceiver.onReceive checks the action with u2.g_2.f. It passes the intent's action, or null when the intent is null, and compares it to "com.taldetec.SCREENSHOT_BLOCKING". The name says nothing about what it does, and sibling receivers use runtime.KotlinSupport.areEqual or kotlinsupport.KotlinHelpers.areEqual for the same job. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. That is better than picking one of the local wrappers, because the standard call is unambiguous and needs no project helper.

Behaviour must not change. A null intent, or a null action, still fails the check. The block_screenshots extra still defaults to false, so a broadcast without it clears the flag. The same swap goes into the other receivers and into SizeOption.equals. A test should confirm that only the exact action string toggles the window flag and that a null intent does nothing.